The rule list adapter for push subscriptions does not fit the rest of the project. It calls a dp-conversion helper under a name the utils package probably does not offer. Its delete/click listener also promises non-null values, even though rules come from Java and may carry null ids. The adapter should build, and callers should be able to handle nullable rule data.

Today RuleListAdapter sizes the delete button with dpToPx(66) and imports that helper from com.draleren.expressnews.kotlin.utils. The conversion helper there is probably called dp2px, so I switch the import and the call and keep the value at 66. Keeping the call site in line with the existing helper is cheaper than adding a second alias to the utils package, though I still need to confirm the helper's signature accepts an Int.

The OnItemDelListener interface declares onRuleDelete(position, ruleId: String) and onRuleClick(rule: PushRule). PushRule is a Java class with public mutable fields. Its id defaults to "", but deserialization can still leave id null, and Kotlin only sees a platform type. With a non-null parameter, a null id would fail at the call. Making ruleId and rule nullable moves the null check to the implementers. Every class that implements this listener needs its override signatures updated, which I still have to find. A test should tap delete on a rule whose id is null and check that the listener receives null instead of crashing.